CircleGreyImageShaper no longer builds. It depends on the Sketch library under its old package name, and it overrides ImageShaper methods named a(...), which the current interface does not have. It should compile against the current Sketch package and keep drawing its circular grey shape.

The class imports ShapeSize and ImageShaper from the me.xiaopan.sketch packages. It also implements two methods that are both named a: one takes a Matrix, Rect, two ints, ShapeSize and Rect, and the other takes Canvas, Paint and Rect. The drawing one computes half width, half height and the center from the rect. The library now lives under me.panpf.sketch, and its ImageShaper interface names these operations onUpdateShaderMatrix and draw. As a result the imports fail, the @Override annotations fail, and the interface's abstract methods go unimplemented.

My plan is to move both imports to the me.panpf.sketch packages and rename the two overrides. I keep the parameter lists and bodies the same, so onUpdateShaderMatrix stays empty and draw keeps its circle math. Renaming is the right fix, not adding the new methods next to the old ones, because the old a methods would no longer override anything and would fail under @Override. I should probably also look for other shapers or callers that still use the old package. The best check is a build, plus confirming that a 200 x 100 rect at the origin still gives center (100, 50) with radius 50, as the doc comment says.